Tapping the blank area around the more panel in the player does nothing today. It should dismiss the panel the same way a back press does. Users expect an outside tap to close an overlay, and without it the panel can only be closed by pressing back.

ClickDispatcher is a View click listener built with a target object and an integer kind. Its click handling switches on kind and casts target to the class that kind stands for. Kind 0 finishes a SimpleWebViewActivity and kind 5 asks a VideoSpeedPlayReceiver to show the speed panel. Kind 4 has no branch, so any listener created with kind 4 for the more panel's blank area does nothing when tapped. That is why the tap is dead.

The fix is a kind 4 branch that casts target to QMTMorePanelPlugin and calls its onHidePanelEvent(). This reuses the hide path the back press already goes through, rather than adding a second dismissal routine that could drift from it. I also need the QMTMorePanelPlugin import. I still need to confirm that the more panel's blank area is wired with a ClickDispatcher of kind 4 whose target is the plugin itself, because a wrong target would fail the cast. A test should check that tapping the blank area hides the panel the same way back does, and that the other kinds behave as before.